The team announcements attachments list cannot be driven from outside the adapter. Callers cannot swap in a fresh set of attachments and have the active filters reapplied. They also cannot trigger a row's click action programmatically. Both are wanted for refreshing the list and for tests.

The adapter keeps a full `attachments` list and a `filteredAttachments` view produced by `applyFilters()`, and rows report clicks to `listener.onAttachmentClicked`. There is no single entry point that sets new attachments and refilters them together. So a caller refreshing data either bypasses the filters or has to know to call `applyFilters()` itself. I add a replace method that assigns `attachments` and then calls `applyFilters()`, so the displayed rows always respect the current filter state. I also add a method that fires the listener for a given position of the filtered list, which is the same thing a tap on that row does.

The position indexes `filteredAttachments`, not `attachments`, which matters once a filter hides rows. It is not bounds-checked, so an out-of-range index throws. Separately, in binding I assert the `text_title` lookup is non-null so a layout mismatch fails loudly. Tests should pin two things: replacing items under an active filter shows only the matching rows, and the action at position N reaches the listener with the Nth filtered attachment.